The shared add-device state is reached through an accessor whose name doesn't match the state class it returns. Every add-device step, including the unbind serial-entry screen, should read that state through one consistently named accessor, so the flow reads coherently and callers don't drift apart.

In the unbind serial-entry fragment, the view setup reads the shared state twice from DeviceAddHelper.getDeviceAddInfo(). Once to prefill snInput, and once through isInputSN() to decide whether the field is locked. The state class is named AddDeviceInfo, and its own doc points callers to DeviceAddHelper.getAddDeviceInfo(). So this fragment has to move to that accessor along with every other caller. The other fragments I know of are BindByOtherFragment, WifiSecurityFragment, OfflineTipFragment and OtherWifiFragment. A rename left half done would not compile.

The behaviour must not change. A serial is prefilled only when it is non-null and 1 to 30 characters long, the cursor goes to the end, and the field is disabled when isInputSN() is false. A test should pin down both sides of that bound, 30 characters prefilled and 31 left empty, and the enabled state for each isInputSN value. I still need to check for any remaining getDeviceAddInfo callers across the project.